Our XML preferences store can lose or mangle data. If the file exists but cannot be parsed, saving one value silently replaces the whole file with only that entry. If writing an entry fails, the failure is swallowed and a save may report success. And when another process holds the file's lock, reads and clears do not wait; they go ahead without the lock. I want a save that cannot read or write to return false and leave the file byte-for-byte unchanged. Lookups on an unreadable file should still answer null. Reads and clears should wait for another process's lock before acting.

Right now `readMap` never returns null. After its retries, the `finally` block turns a failed read into a fresh `HashMap`, so an unparseable file and an empty file look the same to callers. `putValue` reads, puts the key and calls `writeMap`, so an unreadable file gets overwritten with a single entry and everything else in it is lost. In the writer, an exception from the serializer is printed and swallowed, and the method goes on to flush the writer as if the write had worked. In the first lock loop the comment states the flaw, which both loops share: only an exception from `tryLock` causes a retry, and any call that returns ends the loop. But `tryLock` returns null when another process holds the lock, so the code carries on with no lock and reads or truncates under that process.

The fix I want is to keep the difference between "failed" and "empty". `readMap` returns null on a failed read and an empty map for an empty file. I'm choosing this over letting `putValue` detect a bad file some other way, because the information is already in `readMap` and is only thrown away at the end. `putValue` then returns false on null and never writes. `getValue` needs a null guard before `containsKey`. That keeps its contract of null for an absent key, an empty key, or "map", and an unreadable file also gives null. Other callers of `readMap` probably expect a non-null map, so I still need to check each one, clear included. In the writer, a serializer exception returns false before the writer is flushed. I still need to confirm that this really leaves the file's bytes untouched, for example that truncation doesn't happen before serialization.

For the locks, I'll treat a null from `tryLock` the same way as an exception: sleep 200 ms and try again, in both loops. An exception means this JVM already holds an overlapping lock, which is the case the existing same-process clear test covers. That case must still end in giving up with the file unchanged, so the existing retry limit has to stay in place. I'll also check that the limit gives enough time to outlast a holder that keeps the lock for about a second.

Edge cases to keep in mind. An empty file still reads as an empty map, so saving to it still writes only the new entry, as the updated doc comment says. A null value is a case where the read works but the write fails. With the serializer exception now returned as false, `putValue(path, "zip", null)` should return false and leave the file as it was.

The tests should pin down four things. A save to a file holding a non-parseable element returns false and keeps the bytes identical. A save with a null value does the same on a valid file. `getValue` on the bad file answers null. And for cross-process waiting, a helper `main` run in a child JVM takes the lock, signals on stdout, waits a second and writes new XML. `getValue` must then return that new content, and `clear` must run after the holder finishes, so a later lookup finds nothing. The existing same-process test switches to the shared byte-reading helper.